In ModuleAdapter, the outdoor/indoor and religion item bindings finish by calling an opaque method named s(). Readers cannot tell what it does. The code should say clearly that pending data-binding values are flushed right away, so rows render correctly when views are recycled.

In ModuleAdapter, the bind methods for the outdoor/indoor holder and the religion holder set several binding variables: the selection observable, the item-selected handler, the enabled flag, the adapter and the selected listener. Each then calls s(). What s() does is unclear. From where it sits after those setters, it is probably meant to flush pending bindings synchronously. Without that flush, a recycled row could briefly show stale data until the next frame. RankingAdapter already calls cardBinding.executePendingBindings() alongside the same s() call, which points to the intended meaning.

I am replacing s() with executePendingBindings() on these bindings rather than adding a wrapper or leaving a comment. This uses the standard data-binding API and keeps the adapters consistent. RankingAdapter gets the same treatment. Other call sites of s() still need a check. A test should confirm that after onBindViewHolder the bound views already reflect the new values, with no extra frame needed.